The drawable resource ID holder is named Drawable2, which is unclear and looks like a leftover. It sits beside clearly named holders such as StringIds. References across the app and tests should move to a descriptive, consistent name so that resource lookups read plainly and match the rest of the base package.

VerifiedImageGetter implements Html.ImageGetter. When the source is "verified", it resolves the verified icon through Drawable2.verified, sets the bounds to the intrinsic size, and otherwise returns null. The name Drawable2 says nothing about what the class holds. Its sibling StringIds follows an "Ids" naming pattern, so I'm renaming the holder to DrawableIds. I'm doing a straight rename rather than adding an alias or keeping both classes. Two classes would leave the confusing name alive and split call sites.

In this file only the import and the single lookup change. The null return for unknown sources and the setBounds call stay as they are. Every other user has to move in the same step or the build breaks. That includes VerifiedInfoDialog, the cross-ref activity and module, the dialogs, ProfVersionLinkView, MenuActivityClassic, HelpImageRenderer, and the MenuTest and ScoresTableActivityTest tests. The existing tests that use drawable resource IDs, such as the new_year_icon check and the flag_unknown fallback, should keep passing with only the rename, which confirms the IDs still resolve the same.